The background tasks that run the login sequence, including the one that fetches language resources, only work with the peerless login handler and its own result and update types. We want them driven by the shared auto-login handler and common result type so other login flows can reuse them unchanged.

Today LanguageResourceTask keeps a final PeerlessLoginHandler field, and both constructors take one, the package-private one with an unused byte argument delegating to the private one. It reports SUCCESS or FAILURE, catches nothing, and errorCode stays at -1. Its sibling tasks (LoginTask, SilentLoginTask, GetUserCredentialsTask, UpdatePushTokenTask) share the same coupling. The login ones also call PeerlessLoginHandler.getUpdateType on a v6 CombinedLoginResultWrapper, so the whole set is tied to one handler. I am moving all of them to AutoLoginHandler rather than adding a second field or constructor per handler, so there is one path to maintain. The update check moves to UPCLoginActivity.checkForUpdate with the base BCombinedLoginResultWrapper.

In this file only the field and constructor types change, plus an explicit import of LoginResult from the paltel package. The bare LoginResult name probably used to resolve through the old handler's package, so I still need to check that it resolves to the paltel type everywhere. The byte-argument constructor keeps its shape, because callers probably still use it, but whoever builds these tasks must now pass an AutoLoginHandler. A test should pin down that the task, given the new handler, still reports SUCCESS or FAILURE as before with errorCode left at -1.